Both the estate feedback list and the general feedback history list show only the first page of entries. When a user has more feedback than fits in one page and scrolls to the bottom, nothing more loads, so older submissions cannot be reached. Scrolling to the end of a full page should fetch the next page, as other lists in the app do.

EstateFeedbackListActivity and FeedbackListActivity already keep an mPageNo counter and fetch through getEstateFeedbackList and getUserFeedbackList. However, initEvent wires only the back and no-data buttons. Nothing ever advances the page, so the adapter only ever holds page one. The fix is to register a BaseQuickAdapter RequestLoadMoreListener on mAdapter, bound to vFeedbackRv, that increments mPageNo and calls the existing fetch. That reuses the library's end-of-list detection. Adding a custom scroll listener would be more work, and pull-to-refresh is already used for reloading. The result handling probably already appends pages and calls loadMoreComplete or loadMoreEnd, but I need to check that. In the failure branch, if mPageNo is above zero, I roll it back and call loadMoreFail so a retry asks for the same page and not a skipped one.

Each test seeds 11 entries through the server, scrolls to the last row, settles, and asserts that the adapter's data holds all 11. That pins down that reaching the end of a full page pulls in the remainder.